Several places in the app copy streams into files with their own hand-written buffer loops and directory creation, while the project already uses blankj's utilcode. The download helper is one of them. It should save downloads through the shared library behaviour, with less code, and fail loudly when saving fails.

In the download helper, onResponse guesses the file name with URLUtil.guessFileName and calls folder.mkdirs(). It then copies response.body().byteStream() into a stream from Files.newOutputStream in an 8192-byte loop. The same loop appears in PDFActivity, and ZipUtils and ACache have their own hand-written versions too. java.nio.file.Files also probably only exists from API 26 on Android, which may be above the app's minimum. I'm moving all of these onto utilcode together. Here that means FileIOUtils.writeFileFromIS, which I expect to create the parent folders and close the input stream, so the mkdirs call and try-with-resources go away.

The catch is that the helper reports failure with a false return, not an exception. If I ignored it, a failed write would still show the "文件已保存" toast. So I check the result and throw an IOException naming the file, which keeps the old error path from the IO exceptions onResponse already propagates. A test should check that a download into a folder that doesn't exist yet ends up as a file with the guessed name and the full content, and that a failed write doesn't produce the saved toast.